In the kick-out dialog's duration list, the local holding each row's label is named `str`, which says nothing about its contents. Readers have to trace the minutes, hours and days branches to learn what it holds. It should get a descriptive name, with no change in behaviour.

Each row in `RoomKickOutDialog` builds its label from `count`. If `count % 60` is nonzero, it formats the minutes string. Otherwise, if `count % (60 * 24)` is nonzero, it formats the hours string with `count / 60`. Otherwise it formats the days string with `count / (60 * 24)`. The result goes into `item.tv`. The variable carrying that text is called `str`, so its role only becomes clear from the branches. Renaming it to `durationText` makes the intent readable at the point where it is declared and where it is passed to `setText`.

This is a pure rename of a variable local to the adapter code. Nothing outside that scope refers to it, so nothing else needs to change. I keep the branch conditions, the format arguments and the selection logic based on `mSelectCount` exactly as they are, so the output is the same. No new test is needed. Any existing check of the rendered minute, hour and day labels should pass unchanged.